The key handling in FindView and several activities stores its "did we consume this key" result in vaguely named locals such as isHandler, b and flag. The same idea should read the same way everywhere, so the key-routing logic is easier to follow and review. Behaviour must not change.

In FindView.onKeyDown, a boolean starts at false. It becomes true only when at least one label exists and the key is DPAD_LEFT (gotoPre), DPAD_RIGHT (gotoNext), or DPAD_CENTER/ENTER (which may call findViewListener.onItemClick). The value is then returned. The local is named isHandler, which reads like "is this a handler" rather than "was the key consumed". That is the only problem here. The control flow matches the comment above it.

I'm renaming it to handled rather than restructuring the method, for example by returning directly from each case. A pure rename keeps the change easy to check: same initial value, same assignments, same return. The sibling activities use b and flag for the same purpose, so they get the same name. The MENU fall-through in HomeActivity and the initial true in FavoriteActivity stay exactly as they are. No test should change. The existing key behaviour, including false when there are no labels, should still hold.